The widget preference code and the widget configure screens name their locals in ways that hide what the values are. Parsed rate caches are called arr1, tempList, or even gson, which shadows the shared Gson instance. Other names are vague or misspelled, such as listCoins, cl, slug used for a URL, and prise. I want these renamed so the names say what the values hold: the cached rates, the coins found, the logo URL, the price. Behaviour must not change at all. This matters because the fallback and lookup rules here are easy to misread when a variable looks like the JSON parser.

In the Preference object, three loaders each read the cached rates JSON, parse it with gson into a local called arr1, and record any parse exception to Crashlytics. If arr1 is null or empty they return an empty list. One loader matches the requested names against rate.name. The other two split a stored name string on commas and match cryptoSymbol, one case-insensitively. When nothing matches, each falls back: either to the first four cached rates, with nulls dropped in the first loader, or, in the third loader, to BTC/ETH/BNB/XRP/ADA in cache order, capped by take(5). The logic is fine. The trouble is that arr1 says nothing about what it holds, and the same pattern sits elsewhere under names like tempList or gson.

The worst case is in RatesManyCoinsWidgetConfigureActivity, where the parsed list is a local named gson while the expression that builds it calls gson.fromJson. That works only because the initializer still resolves to the outer gson, and the reader has to stop and work that out. I'm renaming all parsed caches to cachedRates so the same idea has the same name in every file. Related names follow: getRates becomes ratesJson, listCoins in the first loader becomes foundCoins, tempList2 becomes ratesToSave, and dataCoinsNames becomes coinSymbols. In setUI, cl becomes rate and prise becomes price. In SingleCoinAdapter, coinSlug holds a URL and is really logoUrl, and the lambda parameter itemSlug is called with coin.name, so it becomes coinName.

I'm doing plain renames rather than pulling out a shared parse-cached-rates helper, even though every site repeats the same try/fromJson/record-exception block. A helper would be the natural next step. But the sites differ in subtle ways: List<Rate?> versus List<Rate>, whether a parse failure still allows a network fetch, and case-sensitive versus case-insensitive matching. Merging them risks changing behaviour, and this task is meant to change none.

The edge cases to keep intact are these. The isNullOrEmpty smart cast must still narrow cachedRates, which works because it is a local var that is not modified after the check. In the configure activities, a null cache must still block the REST fetch, which depends on the else-if on cachedRates being non-null. Renaming the shadowing gson local removes the shadow, and the initializer still refers to the outer gson as before. In the first loader, the last-resort take(4).filterNotNull() must keep its order, taking four entries and then dropping nulls, so it can return fewer than four. In setUI, the font-size threshold on price length stays at 10 or more characters.

Other places to check are the rest of the configure activity's save handler, which keeps using ratesToSave and coinSymbols, and any other widgets with the same pattern. Those probably need the same renames, and I'll search for arr1, tempList and prise to find them. Callers that pass selectCoinAction use positional lambdas, so renaming the parameter should not break them, but I'll compile to confirm.

Tests should pin down behaviour, not names. A corrupt cache string returns an empty list from each loader. An unmatched selection returns the first four cached rates, minus nulls where applicable. The default-coin path yields at most five of the listed symbols in cache order. Case-insensitive symbol matching still holds in the second loader. If the existing tests pass unchanged, that is the main evidence this is a pure rename.